Two tests in ScheduleJobsTest each spell out the same nested seed lookup to get the last name of a subject's teacher. One keeps it in a local variable, the other in a slightly different shape. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a subject's teacher last name, used in both places, with the assertions reading as what they check. Test behaviour must not change.

Right now the lesson-tap test looks up the teacher with nested `seed` calls. It goes from "subjects" by subjectId, reads the "teacher" id, then goes to "teachers" and reads "lastName". It stores the string in a local and waits for a decorView text that contains it. The homework test does almost the same lookup but keeps the teacher JsonObject and indexes "lastName" inside the assertion. The two copies differ only in where `.asString` and the field access happen. That is exactly the kind of thing that gets edited in one place and not the other.

I'll add a small private helper, `teacherOf(subjectId)`, next to `title` and `seed`, with a short doc comment that it is the last name as the server seeds it. It builds on the existing reflective `seed` accessor, so nothing new touches `Store`. Both tests then call it inline. The classroom lookup stays a direct `seed` call because it is used once. A more general "seeded field" helper isn't worth it for two uses.

The helper is evaluated inside the `waitFor` lambda, so the reflective lookup runs on each poll. That is cheap and deterministic, so it doesn't matter. The lesson-tap comment gets reworded to say the page shows the tapped lesson's teacher once loaded, which is what the wait checks. No other code depends on this. The tests themselves pin the behaviour, and they should pass unchanged.